The sticker grid loads each item's image through opaque calls on classes named d.c.a.b_2 and g_2, with a cast on the result. Nobody can read, verify or maintain that call chain. Each sticker should still load its image from the items list, show the square preview placeholder while loading, and keep the same tag.

In getView, each cell looks up imgStickerItem and loads this.items.get(position) into it through b_2.d(...).n(...).i(R.drawable.preview_square), cast to g_2 and finished with y(imageView). The names are unclear. The shape of the chain is probably Glide's with/load/placeholder/into, since the argument types match: an application context, the item, a drawable resource, and the target view. I'm swapping to the named Glide calls and dropping both d.c.a imports. The behaviour stays the same: the same context, the same item, the same placeholder, the same target. I'm not touching the tag logic, which still reads d.f.b.c.a_2.b by position, or the field that keeps only the most recently bound image view. Those are separate concerns.

I still need to check that Glide is declared in the build, so that the import resolves. I also need to confirm that the g_2 used elsewhere, for example VideoScreenExit's g_2.l, does not rely on these imports, because it is a different package. A test should bind positions and check that the placeholder is set first and that the tag still equals a_2.b's entry.